The refreshing/load-more list widget is missing two things that list screens need. A screen cannot show the load-more state in a view of its own choosing; it always gets the list's built-in footer. A screen also has no common way to reach the row adapter behind the list, because header and footer wrapping hides it. In addition, when a screen answers a load-more through setLoadMoreOver, the list does not leave its loading state, so further load-more may not trigger. List screens such as info lists and subscription lists should be able to depend on all three.

Today the list keeps a final footerView built inside the widget, and setLoadMoreOver only stores the flag and calls updateFooter. It never clears loadingMore, so after a page comes back the list probably still thinks a load is running and will not ask for the next page. Answering a load-more should end that loading, so setLoadMoreOver should also set loadingMore to false. Its meaning then becomes clear: true means nothing more to load, false means more may follow.

To let a screen supply its own load-more view, footerView can no longer be final. The new setter removes the current footer, puts the given TextView in its place as a non-selectable footer, and wires its click the same way as the built-in one. A click loads more only after a failure, or when auto load-more is off and the list is not yet over. It then calls updateFooter so the new view shows the current state at once. I am keeping it a TextView so updateFooter can keep setting text on it without change.

For the adapter, getAdapter returns a HeaderViewListAdapter once headers or footers exist, so the getter unwraps it before checking the type, and returns null when the rows are not kept that way. The nested MyAdapter interface covers what page-filling code needs: getItem, getDataCounts, getItems, setItems, setList and addItems. InfoListAdapter has to implement it, and other list adapters probably should too. Tests should check that after setLoadMoreOver(false) a second load-more fires. They should also check that a custom footer replaces the old one and responds to clicks, and that the adapter getter works with a header present.